The student report row sets its progress bars and its Fresco avatar using terse single-letter calls like `c(...)` and `d()`. It is hard to tell what each line does, and hard to check it against the progress bar and Drawee APIs. Other report and row views have the same problem. These calls should read as the ordinary, descriptively named methods, and on-screen behaviour must not change.

In the bind method, the row sets five progress bars: assignment, exam, download, lesson and goal. Each gets `c((int) ...)`, so the percentage is truncated, and 87.9 shows as 87. The avatar code calls `image.d().a(R.drawable.progress_color)` and then builds a controller seeded with `image.c()`. From the way they are used, `c` on a progress bar is probably setting its progress, `d()` returns the Drawee hierarchy, and `c()` on the image is the current controller. I plan to call these `setProgress`, `getHierarchy` and `getController`, matching the same replacements in the sibling rows and in ReportFragment. I am not wrapping the old names in helper methods, because that would keep the unclear names in place. The int casts stay as they are, the badge stays `GONE`, and a new controller is still built on every bind so a reused row loads the new item's image.

Some calls keep forms whose meaning is unclear: `a(...)` on the hierarchy and image, `a_7`, and `c(imageRequest)`. I am leaving them alone here so this pass touches only the calls I can map with confidence. Before I finish, I need to confirm that every renamed method exists with the same signature wherever it is used. A check should pin down that each bar shows the truncated value, and that the controller is seeded from the previous one.